The codebase no longer compiles against the current shared APIs. MediaObject is constructed with a different named parameter in almost every caller (imageUrl, url, image, imageFileName), and the custom question answers adapter is driven through setter methods that do not match its property-style API. The fragment that shows a custom question, and the other call sites, need to build again. Image loading and answer selection must behave exactly as before.

Right now CustomQuestionFragment wires QuizCustomQuestionAnswersAdapter through setOnItemSelected, setOptions, setCorrectItemsIds, setSelectedItemsIds and setCheckMode. It builds the question image with MediaObject(imageUrl = fileName). The value being passed is a file name, and the other call sites split across imageUrl, url, image and imageFileName for the same thing. MediaObject's single parameter is fileName, so each call needs that name. For the adapter, Kotlin properties are the natural form: onItemSelected, options, correctItemsIds, selectedItemsIds and isCheckMode become plain assignments. I assume these are mutable properties that refresh the list on assignment, as the old setters did. That needs a look in the adapter.

The fix is mechanical. I rename the argument to fileName and assign the adapter properties directly. I keep the presenter::onItemSelected reference, and selectedItemsIds stays nullable because setSelectedItems receives List<Int>?. Other callers move the same way. ImageLoader takes mediaObject and placeholderResId as named arguments, the router is reached through getRouter(), the MediatorLiveData addSource helper uses source, onMediatorChanged and oneTime, and one when expression gets an else branch. I don't add compatibility overloads under the old names, because that would keep the inconsistency alive. A test should check that the question image still loads from the file name with the no_photo placeholder, and that options, correct IDs, selection and check mode reach the adapter unchanged.